The view binding classes look up child views through R.IdResources rather than the standard generated R.id class. Every binding's bind method should resolve its child view IDs through R.id, so the bindings compile and keep finding their views.

Right now FragmentRecentSessionBinding.bind reads each child ID from R.IdResources: chatSearch, flContainer, recyclerView and refreshLayout. The same pattern runs through the other binding classes. ItemChatSearchBinding even imports com.ixvatia.chat.R.IdResources directly. The standard resource class exposes IDs under R.id, so these references are probably what fails to resolve. The fix is to point each lookup at R.id.<name> and leave the names themselves unchanged.

I'll swap the references in place. I won't add an alias or a wrapper class, because every other part of bind already matches the usual generated shape. Lookup order, the missingId break and error reporting stay as they are. That means the first missing view still decides which ID gets reported. I'll also drop the now-unused IdResources import in ItemChatSearchBinding. There are more binding files that probably need the same edit, and I should search the project for any remaining R.IdResources uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view reports that view's ID name.